The error-logging extension `logError` is imported under different local aliases across the codebase: `report` in some files and `logME` in others. This makes call sites inconsistent and hard to grep. Every file should call it by its real name, `logError`, so that usages are uniform and easy to search.

Right now this file imports `app.geo.logError as report` and calls `e.report()` in two catch blocks. One is in the transaction block that ends with `dBase.setTransactionSuccessful()`. The other is inside the loop that runs `db.update("layers", ...)`. Other files alias the same function as `report` too, and `SystemCheckActivity` aliases it as `logME`. Because of this, searching for `logError` misses many real call sites, and a reader has to check each file's imports to learn what `report()` means. Behaviour is the same everywhere. Only the name differs.

The fix is to drop the alias and call `e.logError()` directly. I keep the extension itself as it is. Renaming the function to `report` would be the other option, but it is less descriptive and touches more than needed. The same import and call-site edit has to go into every aliasing file, including ones not listed here. I'll search for `as report` and `as logME` to find them. Nothing new needs a test. Success means the project compiles and no aliased imports remain.